The Iceman2 entity's per-tick procedure gets the wrong block coordinates whenever the mob stands at a negative X, Y or Z. Truncating the double position toward zero shifts the result by one block there. The tick logic should act on the block the entity actually occupies, wherever it is in the world.

In func_70071_h_ the entity casts field_70165_t, field_70163_u and field_70161_v straight to int and puts those into the dependency map for its procedure. A Java cast truncates toward zero, so a position of -3.4 becomes -3 instead of -4. Every position between -1 and 1 on an axis also collapses to block 0. Whatever the procedure does at x, y, z probably hits the neighbouring block on the negative side of an axis.

Flooring is the right rule, and MathHelper.func_76128_c already does it, so I import MathHelper and use that rather than writing Math.floor plus a cast each time. The same cast pattern sits in the Stoneman and Spiderweb entity hooks and in the StructureDevelopper item, so I switch those to the same call, and other files probably need a look too. A test should place the entity at something like (-0.5, 64.2, -7.9) and expect (-1, 64, -8), while positive positions come out unchanged.